The response-parsing code in JsonPara is hard to read and review. Inside the methods that build the catalog list, the activity list and the order message, the local variables are named jsonObject2, jsonObject3, jsonObject4, jsonObject5, jsonArray and jsonArray2. Nothing in those names says which part of the response each one holds, so following the nesting of info, catalogs, activities, order, payment, products and price infos means tracing every assignment by hand. The names should say what each value is, and the parsed results must stay exactly the same.

Today each parsing method in JsonPara follows the same pattern. It builds a JSONObject from the raw result, takes the "info" object from it, and then walks down into an array or object below that. The catalog method reads "catalogs" into jsonArray and each element into jsonObject3. The activity method does the same with "activities". The order method reads "order" into jsonObject3, "order_payment" into jsonObject4, "order_products" into jsonArray and "price_infos" into jsonArray2, and each price info element goes into jsonObject5. The numbered names say nothing about what each one holds. In the order method, jsonObject3 is the order, but in the other two methods the same name is a single list element. That overlap is exactly what makes the code confusing.

The fix is to give each local a name based on the JSON key it comes from. "info" becomes infoObject in all three methods. The arrays become catalogArray, activityArray, productArray and priceInfoArray, and their elements become catalogObject, activityObject and priceInfoObject. The order object becomes orderObject and the payment object becomes paymentObject. I am keeping the top-level jsonObject as it is, because it really is the whole response. I am also keeping object_shipping_address, object_pickup_address and object_product. Those names already say what they are, and renaming them would only add churn.

I am deliberately not restructuring anything. The three methods clearly repeat the "parse, get info, get child" step, so a shared helper is tempting. So is replacing the opt* calls with checked access. Either one would change behaviour or at least change how failures surface, and the point of this work is only readability. Every call, every key string and every setter stays exactly as it is. Only the names of locals change.

Because behaviour must not move, the existing quirks stay as they are. The comments in the code already describe them. If "info", "catalogs", "activities", "order", "order_payment", the addresses, "price_infos" or any array element is missing or is not an object, the opt* call returns null and the next line throws. The products condition also compares the array with the strings "", "null" and "0". For a JSONArray those comparisons look like they never match, so only the null check does real work. That deserves its own look later. I will only rename the variable in that condition and leave the condition itself untouched. The comments describing these quirks still read correctly after the rename, because they talk about keys, not variable names.

All of these variables are locals inside the methods of this one file. Nothing outside the file can refer to them, so no other code has to change. The main risk is a missed occurrence, for example a leftover jsonObject3 in the order method. That would either fail to compile or, worse, quietly refer to the wrong object if a similarly named variable were still in scope. I will check every use, including the loop bounds and the products condition.

A test should run all three parsing methods on representative sample responses and check that every bean field comes out the same as before. That means name, catalog_id and show_in_home for catalogs, all eleven activity fields, and the order fields, payment, both addresses, placed_date, the product list and the price info list. It should also cover an order with no "order_products", which must still produce an empty list and never null.